The repository class that backs My words and search history exposes its two data-access objects under the vague names `primaryRepository` and `secondaryRepository`. Nothing about "primary" or "secondary" tells a reader which one holds saved words and which holds history, and neither is really a repository. Call sites such as the sort loader and every test that checks stored data read ambiguously, and mistakes are easy. Rename them to say what they hold. Behaviour and data stay as they are, and all callers, including the tests, should compile and pass against the new names.

BackupDualRepository holds two public final fields. `primaryRepository` is a WordDao taken from `backup.myWordDao()`, and `secondaryRepository` is a WordHistoryDao taken from `backup.wordHistoryDao()`. Both are assigned in the constructor after the shared Backup instance is null-checked. The names describe an ordering, not content. Anyone reading `repository.primaryRepository.getAll()` has to go back to the class to learn that it returns MyWord rows, and `secondaryRepository.getHistoryByIdAsc()` only makes sense because the method name says "history". The fields are DAOs, not repositories, so the word "repository" is also misleading. It sits one level below an object that is itself called a repository.

I'm renaming the fields after the accessors they come from: `myWordDao` and `wordHistoryDao`. Matching the Backup accessor names keeps one vocabulary from the database down to the call sites, and that seems better than inventing a third pair such as `wordsDao`/`historyDao`. I'm not adding getter methods or wrapping the DAOs behind repository methods. That would be a larger redesign, and the fields are already public final and used directly, so a plain rename keeps the change mechanical and reviewable. The constructor logic stays as it is, apart from the assignment targets.

The risk is in the callers. This is Java with public fields, so any missed reference fails to compile, not silently. That is convenient, but there are many call sites. WordsUpdateLoader's `fetch()` maps each SortOrder to a DAO query: getAllByIdDesc, getAllByIdAsc, getAll, and getAllByTextDesc as the fallback. Those all move to `myWordDao`, and the mapping itself does not change. The tests touch the fields heavily: this activity test, MyWordsDataTest, ImportExportAcitivtyTest, MyWordsAcitivityTest, HistoryActivityTest, and the `saved` helper in TestScreens. Other production code, such as the coroutine classes that add, remove and delete words or write history, probably references these fields too and needs a look.

One case I need to check is MyWordsDataTest. It calls `history.repository.repository.deleteAll()`, so some history-related class apparently has its own field called `repository` that wraps the history DAO. That inner reference becomes `history.repository.wordHistoryDao.deleteAll()`, which suggests that object's `repository` field is a BackupDualRepository or something exposing the same field. I'll confirm what that type is before assuming the rename reaches it cleanly. Kotlin callers going through `viewModel.repository` pick up the new name as a plain property access.

In this test file, every lookup changes: history lookups through getHistoryByIdAsc, and every check of saved words through getAll. That includes the private `stored()` helper. The assertions stay the same. Opening "fast" writes one history entry with that text. Opening "dictionary" leaves history empty. Adding from the menu, the action view and the fab produces one, two, then three stored words containing "fast", "Slow" and "quick". The favourite toggle flips `getFavourite` on and back off.

For verification, the existing tests are the right net. If they compile against `myWordDao` and `wordHistoryDao` and pass with unchanged expectations, the rename hasn't changed behaviour. The import/export test matters most because it reads both DAOs after a restore: one word "kiwi" and two history entries. It also checks that a bad document leaves those counts alone and that an unreadable one leaves the word count alone. I don't think a new test is needed for a pure rename. A final search for any leftover `primaryRepository` or `secondaryRepository`, including in Kotlin files, comments and docs, will confirm nothing still uses the old names.